The scripting bridge that exposes document operations to scripts still calls the array-length and runtime-type helpers by their older names and package. Other parts of the codebase are moving to one consolidated set of these helpers, and this class needs to follow so it builds against the same helpers as everything else. Script-visible behaviour must not change. Argument counts should still be checked exactly, with the same "invalid arguments count." error. Returned nodes, attributes and clones should still be wrapped using their concrete runtime type, and null results should still come back as undefined where they do today.

This class dispatches script calls by case number. Most cases begin with an exact check on the number of script arguments. The check wraps the incoming args array with ArrayBase.fromArray, compares getLength() to a fixed count, and throws a ScriptException with "invalid arguments count." on any mismatch. The comment in the first case says this is deliberate: too few and too many arguments both fail. Several cases then hand a result back through wrapObject, and the second argument is the runtime type from TypeUtil.getTypeOf. That way the script sees the members of the concrete node subclass instead of a fixed base type.

The need comes from how the helpers are being organised. ArrayBase is imported from com.aspose.slides.ms.convert, but the consolidated helper lives under com.aspose.slides.ms.System. Across the codebase the same operations are written several ways: fromArray, of, and wrap for array wrapping, length() and getLength() for the count, and typeOf and getTypeOf for the runtime type. The settled form is ArrayBase.wrap(...).getLength() and TypeUtil.getType(...). This class should match that form, or it will probably stop compiling once the older entry points are gone.

I could keep the old import and add local shims, or call args.length directly, since args is a plain array here. Either would work for this file. But it would leave this class as the only one that differs, while the other scripting wrappers, such as the event wrapper, are moving to the same wrap/getLength and getType calls. Using the shared helpers keeps the argument checks identical in form across the wrappers. So I change only the import and the call names. The counts, the messages and the control flow stay as they are. ParameterType, TypeUtil and StringSwitchMap keep their current imports, since only ArrayBase is moving.

For edge cases, the renaming must not touch the null handling. The paths for appendChild3, cloneNode, removeAttribute and the case 3 lookup all return getUndefined() before wrapObject when the result is null. The getType call sits after those checks, exactly where getTypeOf sat. The cases for indexOfAttribute, setAttribute and appendAttribute wrap their result without a null check. I leave that as it is; it is not part of this work. Where the expected count is 1 or 2 and the check is exact, it must stay exact. Whatever the old helper did for a null args array, the new one probably behaves the same, but I should confirm that before relying on it.

Other code has to move with this. Any remaining users of the convert-package ArrayBase or of getTypeOf/typeOf need the same treatment. That includes the font source, the SVG parser, the CSS function value and the XML renderer, which sit alongside this work. I should search for leftover fromArray, of(, typeOf and getTypeOf references so nothing still points at the old names.

A test should pin down the script-visible contract. For a few representative cases, such as the three-argument insert, a one-argument lookup and the two-argument setAttribute, calling with one fewer and one more argument must throw ScriptException with "invalid arguments count.". The correct count must succeed. A returned node should expose members of its concrete subclass. cloneNode and removeAttribute on a missing target should yield undefined rather than an error.